The line counter in the POP3 connection is named `messageCount`, but it counts lines read in the current part of a multi-line reply. Callers like the mail check thread compare it against a lines-to-read limit, which reads confusingly. The name should say what it counts.

In `Pop3Connection`, `readMultiLine` resets `messageCount` to zero at the start. It resets it again at the first empty line that separates headers from body. It increments it once per stored line. So after a read it holds the number of body lines, or header lines if no blank line came. The Russian doc comment already calls it the number of lines read in the current part. Only the name is misleading, and at the use site `client.messageCount < activity.readLines` looks like it compares messages to lines. I am renaming the field to `lineCount` rather than changing its behaviour.

Every reference has to follow the rename: the declaration, the two resets and the increment here, and the read in `MailCheckThread`, probably the only external user. I will search the project for others. I am doing similar local renames in the same pass. Behaviour should not change, so an existing check that truncation detection still works is enough.